In the detail view table layout builder, the method that sets a field's text on a TextView stores the formatted spannable in a local variable named just `s`. That name says nothing about what the variable holds, so the email-versus-other branching is harder to read and maintain. Rename it to describe the formatted value, with no change in behaviour.

The method gets a `SpannableStringBuilder` from `ZCViewUtil.getPropertyAppliedSpannableStringBuilderForSummary`, built from the spanned text, the record value, the context and the link color settings. That result is held in `s`. Then, for `ZCFieldType.EMAIL` fields, it goes through `ZCReportUIUtil.setCustomEmailSpan` with a click handler that shows email options. For every other type it goes through `ZCReportUIUtil.stripUnderlines`. The outcome is assigned to `t.text`. The one-letter name sits next to `t` and `value` and hides that this is the property-formatted text. It is also easy to confuse with the `spanned` input.

I'm renaming it to `formattedValue` in the declaration and at both `!!` uses. The nullable type and the non-null assertions stay as they are, so the runtime behaviour is identical. Making the variable non-null would be a separate change and needs a look at the utility's contract. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming that it compiles and that email and non-email fields still render as before.